The account-deletion screen has a private helper for unbinding a WeChat account whose name is misspelled as "Wetchat". That makes the code harder to search and read. Fix the spelling so it matches the other WeChat naming in the file, such as isBindWechat and unbindWX. Behaviour must not change.

In JVUserDeleteActivity, unbindWetchat calls HttpsApiImpl.unbindWX with the stored user_token. It is reached from two places. One is the submit branch when isBindQQ is false and isBindWechat is true. The other is the success path of the QQ unbind, when sdkec is 0 and the user is also bound to WeChat. The typo sits next to correctly spelled names like isBindWechat. Anyone grepping for "Wechat" misses the method. I'll rename it to unbindWechat and keep the name in the same casing as the flag.

The method is private, so a plain rename covers everything. The declaration and both call sites change together, and the QQ-then-WeChat-then-delete order stays as it is. Nothing outside the class can refer to it. Still, I'll check for reflection or string references before assuming that. The doc comment describes it only by behaviour, so it needs no edit. The only test that matters is that it still compiles and the delete flow runs unchanged. There's no new behaviour to pin down.